Toast calls across the app pass their display length as the bare numbers 0 and 1. A reader has to remember which number means long and which means short, and lint flags these calls. Every toast should name its duration with the platform's own short and long constants, and what users see should not change.

In this callback, the order-creation failure branch toasts either the server's "msg" text or the fallback "订单生成失败,请稍后重试" with duration 1. The non-OK-response branch and onFailure both toast "网络异常" with duration 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in the named constants therefore keeps the same durations and only makes the intent readable. Wrapping the calls in a helper would also work, but it would pull in a new abstraction and touch more code than this needs, so I keep the plain makeText calls.

The same pattern appears in the address, area, login, register and pager-footer callbacks, so each of those gets the same substitution. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG everywhere, including the success toasts "修改成功" and "添加成功". No logic changes: the isNotEmpty check, the button re-enabling and cancelLoadingDialog stay as they are. Because behaviour stays the same, there is nothing new for a test to pin down. A search for makeText calls that still take a bare number is the useful check.